When saving an SQL export definition to the directory storage, the file writer stays open if writing the XML fails partway through. That leaks a file handle and can leave the export file locked or half-written. The writer should always be closed, whether or not writing succeeds.

Right now the save method gets a BufferedWriter from the StorageFile's getXMLWriter. It wraps that in an XMLWriter through XMLUtils.getXMLWriter, builds a SqlExportXMLPart, and calls addSqlExportDef. Only after all that does it call bufferedWriter.close(). If any of those steps throws an IOException, the close never runs. The exception is turned into a BdfStorageException while the underlying stream stays open. Repeated failures would pile up open handles, and on some platforms the export file can't be replaced or deleted until the handle goes away.

The fix is to put the XML-writing steps in an inner try and call close in its finally. The outer catch stays as it is, so failures from getXMLWriter, from writing, and from close itself are all still wrapped as BdfStorageException. I'm not using try-with-resources because BufferedWriter would be the only resource, and the explicit finally keeps the structure and the outer catch unchanged. One edge case is that if close also throws, its exception replaces the original one. That's acceptable here. A test should make addSqlExportDef or the writer throw, then check that the writer gets closed and a BdfStorageException comes out.